The biometrics handler factory is still typed against SecureStorage2, but the rest of the dependency graph is moving to SecureStorage. It should accept and cast to SecureStorage so that the injected storage matches what the module binds and resolves without a type mismatch.

Right now PreferencesProvider.get() casts the value from configProvider to SecureStorage2 and passes it to the static provideSettings. provideSettings declares SecureStorage2 as its parameter type and forwards the value to AppModule.createBiometricsHandler. The sibling factories are being moved to SecureStorage: the SmoothKillManager factory and the DeviceInfoFragment members injector both switch to it. If this factory keeps the old type, the cast in get() probably fails at runtime with ClassCastException once the provider supplies a SecureStorage. The call into createBiometricsHandler may also stop compiling.

I'm only changing the cast and the declared parameter type to SecureStorage and keeping the method names and the create() signature as they are. Preconditions.checkNotNullFromProvides still wraps the result. The change depends on createBiometricsHandler in AppModule accepting SecureStorage, and I still need to check that. A test should build this factory with a provider that returns a SecureStorage and assert that get() returns a non-null handler without a cast error.